The same classes, such as ToastUtil2, HttpHelper and BaseEvent, are imported from many different packages across the codebase. The result is inconsistent and fragile references that can fail to resolve. Each shared class should be imported from a single canonical location everywhere, so the modules build and behave consistently.

This file pulls BaseEvent from lib.shared.app.module.event, ToastUtil2 from lib.shared.app.module.util, and HttpHelper from velnelio.m55lp.xizjl.common.httphelp. Other files reach the same classes through other packages. ToastUtil2 alone comes from app.shared.core.data.util, lib.core.base.module.util, com.base.lib.util.tools and more. Different files also point R and the view extensions at different app packages. Scattered references like these probably mean each class has one real home, and the others break the build or resolve to the wrong copy. I'm pointing this file at l.z.a.m.model.BaseEvent, app.util.ToastUtil2 and app.live.client.common.httphelp.HttpHelper, the same targets the sibling files use.

I won't add re-export shims or typealiases at the old locations, because that keeps the inconsistency alive. Rewriting the imports is cleaner. The other velnelio imports in this file already look right and stay as they are. Compiling the whole project is the real check. The next step is a search for leftover old package paths, and any hit still needs fixing.